Throughout the Android code, explicit casts around findViewById results (and a few needless boxing calls) now trigger redundant-cast lint warnings. We want these redundant casts gone project-wide, including in the dialog helpers. The aim is to cut lint noise and tidy the code without changing behaviour.

In the dialog helper class, changeDialogTitleColor and hideDivider look up the platform title divider and alertTitle by identifier. They cast the result of dialog.findViewById to View or TextView before null-checking it and recolouring it. Because findViewById is generic on current API levels and infers the type from the assignment target, these casts are redundant and the IDE flags them. I'll drop each cast and leave the declared types, null checks and colour calls as they are, so behaviour does not change. The inferred generic cast still fails at runtime if the id resolves to an unexpected view type, just as the explicit cast does.

The same cleanup goes across the activities, the fragment and the language utilities. SettingsActivity also has Integer.valueOf boxing calls before String.format, and autoboxing handles those, so they go too. Two places in LanguageUtils use tv without a null check. That is an existing risk, and this cleanup neither adds nor fixes it. There is no new logic to test. A build with no redundant-cast warnings and the title colours still showing correctly is enough.